The health process list add screen crashes or misbehaves when the user leaves it while Firestore work is still pending. A late document read can try to set the action bar title after the fragment is detached. A failed address lookup can build an alert dialog with no context. The snapshot listener keeps firing into a destroyed view. The add button can be tapped before the profile image is loaded, and one navigation call relies on a view reference that may be stale. The screen should survive these lifecycle races without crashing.

Right now several Firestore callbacks in this fragment assume the fragment is still attached with a live view. The success path of the document read does a hard cast, `activity as AppCompatActivity`, to reach `supportActionBar`. If the fragment is detached, `activity` is null and the cast throws. The failure listener passes `context` straight into `AlertDialog.Builder`, and `context` is null after detach. `onCreateView` calls `healthSpecializationListener(::initRecyclerView)` and drops whatever it returns. Nothing ever stops that listener, so snapshots can reach `initRecyclerView` and touch `_binding` after the view is gone.

The fixes are local. For the title I use a safe cast, `activity as? AppCompatActivity`, with a safe call. The title is then simply skipped when there is no suitable host, and the comment should say so. For the dialog I return from `addOnFailureListener` when `context` is null. There is nothing to show the dialog on at that point anyway.

For the listener I keep its registration in a nullable `ListenerRegistration` field, then remove it and clear the field in `onDestroyView`. That matches the view lifecycle in which `_binding` is inflated. This relies on `healthSpecializationListener` returning the Firestore `ListenerRegistration`, which I still need to confirm in that function. An `isAdded` check inside each callback would also work, but it would leave the listener running and leaking, so removing it is cleaner.

Two smaller issues remain. The add button's click handler uses `profileImage`, a lateinit that is probably filled by an async load, so a quick tap can throw. I return early if it is not initialized. One navigate call uses a captured `view` that may not be the fragment's current root, so I navigate from `_binding.root` instead. A test should check four things: detaching before the document read completes does not crash, a failed address lookup after detach shows no dialog, no snapshot callback runs after `onDestroyView`, and tapping add before the image loads does nothing.